The promotion QR code creator screen no longer builds against the rest of the app. Its lifecycle overrides use hook names that the fragment base class probably no longer declares, its QR decode callback uses library types with short names whose meaning is unclear, and it asks the app for its QR directory through a helper that is being replaced. The screen should compile again and keep working as before: it should save codes in the same QRCode folder and show a toast with the decoded text after a scan.

Right now the fragment overrides onCreateContentView and onPageChanged. The other FragmentRoot subclasses I'm touching move to createView and onRefresh, so the base class contract is probably changing and these @Override methods would stop compiling. The content stays the same: inflate promotion_qrcode_creat_fgt, show the scan hint, and leave the refresh hook empty. The decode listener currently takes r and t from com.google.a and reads the text through result.a(). I'm switching to zxing's Result and ResultPoint, calling getText() for the toast and implementing foundPossibleResultPoint in place of the one-letter a. The scaled bitmap is still recycled before the toast, and the toast only reads the result string, so that order is still fine.

I could keep the short-named types, but then this file would be the only one tied to them, and the DecodeListener interface it implements would need to match. DecodeListener still needs a look to make sure its method signatures now use Result and ResultPoint. If they don't, the anonymous class will stop compiling, because each of its methods is marked @Override. For getQrDir I'm replacing GameApp.getDataDir("/QRCode/", null) with getDataPath("/QRCode/"). I need to check that the new helper gives the same directory, with the same trailing-slash handling and whether it creates the folder. Otherwise QR images saved before the change might not be found.

For tests, I want each override to compile as a real override. A scan of a known QR image should toast the expected text, and getQrDir should return the same directory as before.